LDAP searches always run with one fixed way of handling aliases, and administrators have no way to choose it. Directories that use alias entries need searches to follow them, or users behind those aliases are missed. The alias handling should be configurable per LDAP instance, defaulting to never dereferencing.

Today LDAPConnectionProvider reads the server type, search filter and user id attribute from its ConfigSection and derives the group membership attribute from the server type, but nothing about aliases. The LDAPProvider interface gives the searching code no way to ask for alias behaviour. I want a per-instance setting, read in the constructor from a "derefAliases" key in the same section and held in a final field like the others. If the key is blank or missing, I fall back to DerefAliases.NEVER so existing configurations keep working unchanged. Otherwise I use DerefAliases.valueOf on the raw string. That throws on an unknown name, so a mistyped value fails early at construction. I leave it untrimmed, though ConnectorUtil trims its enum values, so that difference is worth a second look.

I add getDerefAliases to LDAPProvider and implement it here. That means every other implementation of the interface must implement it too, and the code that builds searches probably needs to pass the value into its search controls; both still need checking. Tests should pin down three cases: missing or blank config gives NEVER, each valid name maps to its constant, and an invalid name throws.